The declaration report only has a test for the cover page, filled from an empty data source. Nothing checks that a real declaration prints through the full DIRPF2020 template when the user picks certain sections. It should: a declaration with two company income sources, a dependent and one asset, printed with only those sections chosen, should show the taxpayer's name and CPF, each source with its formatted CNPJ and amounts plus the correct total, the dependent, and the asset. It should not show any section the user left out. Without this, regressions in the main printing path go unnoticed.

Today the test class has one check. It fills a report from a JREmptyDataSource with a couple of parameters, exports it to text through the helper `texto`, and looks for "MARIA DA SILVA" and "111.444.777-35". That covers the header, but not the real path: a stored declaration is turned into XML, the XML is read into a data source, and the main template is filled with the "ficha..." flags that say which sections to print. That path is where users feel a regression, so it needs a test that builds a realistic declaration and reads the printed result.

I want the test to go through the same production pieces. I point `UtilitariosArquivo.PROPRIEDADE_DADOS` at a JUnit `@TempDir` and call `IRPFFacade.limpaCacheDeclaracoes()`, so the declaration is created in isolation and nothing cached from another test leaks in. Then I create the declaration with `IRPFFacade.criarDeclaracao`, get it back through `recuperarDeclaracaoIRPF`, and fill it. It gets two RendPJTitular entries with different CNPJs and amounts, one Dependente, and one Bem with code 41. I use two income sources on purpose: it lets the test check the detail rows and also that the template sums them to 57.345,67. `GeradorXmlDeclaracao.gerarXml(id, null)` gives the XML path. I wrap it in a FileInputStream, pass it to `MidasReportElementBuilder`, and then to a `JRXmlDataSource` rooted at "/result". I am assuming this is how the application feeds the template, but I still need to confirm that the select expression and the builder match what the print action does.

For parameters, I could hard-code every section name, but that list would drift from the template. Instead I walk `modelo.getParameters()` and set every name starting with "ficha" to the string "false". Then I turn on only fichaRendimentosTributaveisPJTitular, fichaDependentes and fichaBensDireitos. The values are strings, not Booleans, because that is probably how the template compares them. I should check the print expressions before relying on it. Because every other section is forced off, I can also assert a negative: "Dívidas e ônus reais" must not appear. That catches a flag that is ignored, not just content that goes missing.

One catch is the text export. `texto` uses a char width of 6, which squeezes the page into few columns. The detail bands use small fonts, and long values such as company names or formatted CNPJs can get cut off or wrap, so substring checks fail for the wrong reason. Setting the width to 3.5 gives each line more columns. The existing cover-page test goes through the same helper, and its strings are short, so it should still pass. I also need to be sure no field text is broken across lines even at 3.5, or the checks on "EMPRESA BETA S.A." and "Saldo em conta corrente" will be flaky.

There are a few edge cases. The CNPJ is stored as raw digits but must print as 11.222.333/0001-81, so the test proves the formatting happens in the print path. Amounts are entered in Brazilian format and must come back the same way, including the total. If the dependent is added through `new Dependente(dec)` and not through the collection's factory, it may skip some setup. If it then fails to show, I need to find out whether the cause is the test or the XML generator.

The asserts group related facts with `&&`. Each one passes the whole text output as its message, so a failure shows what was actually printed. The things to pin down are these: name and CPF in the header, both sources with CNPJ, amounts and the total, the dependent's name, the asset's description and value, and the absence of an unselected section. No production code should need changes. This only needs the new imports for FileInputStream, Path, TempDir, JRParameter, the Midas classes, UtilitariosArquivo and the IRPF domain types, plus `assertFalse`.